The evaluate-order adapter takes a single order, but the field that holds it and the matching constructor parameter are named as if they held a list of orders. Because the adapter's positions index the goods inside that one order, the list-style naming makes the bind and count code easy to misread as stepping through orders. The same kind of mismatch shows up in the order list screen, where the nested goods adapter's local variable is named after shops. The names should say what each value actually is. Behaviour must not change.

Today the adapter keeps the order in a field called dataBeanList, typed as a single OrderListBean.DataBean.OrderlistBean, and the constructor takes it as orderlistBeanList. Everything reads from that one object. onBindViewHolder uses the goods entry at the current position for the title text and the Picasso thumbnail, which loads only when the thumb is non-empty. It then reads the order-level id, order_sn and shop_id, plus that entry's goods_id. getItemCount returns the size of getGoodslist(), or 0 when the field is null, and resizes the state array only when that count changes.

The code works, but the names mislead. Both "dataBeanList" and "orderlistBeanList" suggest many orders, so get(position) looks as if it picks an order. In fact it picks a goods line inside one order, while id, order_sn and shop_id are the same for every row. That confusion matters most around the state array: it is sized per goods item, and a reader who thinks rows are orders will reason about it wrongly.

I considered changing the type to a real list so it matches the name, but that is backwards. The adapter is built around one order and its goods, and callers hand it one bean. So I rename the field and the parameter to orderlistBean. The assignment uses this., so a parameter with the same name as the field is unambiguous. Since the field is not the last thing a reader meets, every read of it gets the new name: the bind method, the block that captures the ids, and getItemCount. The null guard and the state-sizing condition stay exactly as they are.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads dataBeanList directly and update it. Constructor callers pass arguments by position, so a parameter rename does not affect them. The companion cleanup is in OrderAdapter, where the nested adapter built on every bind is an OrderListAdapter fed with one order's goods but is stored in a local called shopAdapter. Renaming it to orderListAdapter keeps the two order screens consistent, and it is purely local.

Since nothing should change in behaviour, tests should pin down the existing contract. getItemCount should return the goods count for a non-null order and 0 for null. The state array should be kept across calls when the count is the same and reallocated when it differs. A bound row should show the name of the goods item at its position, and an empty thumb should skip the image load.